Unhandled ordinals in exhaustive branches currently throw an unclear custom exception type, `t4.c_2`, created with a null argument. That makes crashes hard to read and search for. The wanted outcome is that these unreachable branches throw Kotlin's standard `NoWhenBranchMatchedException`, so a failure names itself clearly, everywhere the pattern appears.

In ScreenContent, the transport-type selection reads the ordinal of `eg.TransportKind`. It picks `firstTypeItems` through `fourthTypeItems` from `TransportsViewModel` for ordinals 0 to 3. Any other ordinal throws `t4.c_2(null as Any?)`. The comment above the branch names that type too. What `t4.c_2` is remains unclear, and a stack trace with it tells a reader little. The standard library already has `NoWhenBranchMatchedException` for exactly this "no branch matched" case. Using it is more direct than wrapping or renaming the helper, and it keeps the control flow unchanged. I update the comment at the same time so it stays accurate.

The same throw appears in PreferencesSerializer's `else` branch, in ComposeLambda's `direction.ordinal` mapping, and in StateHolder's get and set by index. I change those alongside this one and probably need to look for further uses of `t4.c_2` elsewhere. The branches for ordinals 0–3 stay as they are. Once nothing else references `t4.c_2`, I should check whether it can go. A test should pin down that an out-of-range ordinal still throws, now as `NoWhenBranchMatchedException`.